The paste button in the click listener opens the wrong thing: mode 2 is documented and handled as "settings" and shows a confirmation dialog. Pressing paste should bring up the paste-link flow instead, and the mode documentation should read 0 close, 1 open app, 2 paste, 3 download.

Right now ClickActionListener's mode 2 is commented as the settings click and builds a ConfirmDialog with the fragment and 1. It then shows it only when the fragment's activity is non-null and the fragment is added and not detached, inside a try. The class comment also maps 2 to settings and 3 to paste, which no longer fits the buttons. The fix is to build the paste-link dialog in that branch, passing 1 and the fragment in that argument order, and to leave the guarded show logic alone. I am not adding a separate branch. The Kotlin dispatcher's case 20 on TwitterLinkFragment uses the same dialog type, so I switch that one too, with mode 0, and update its import. Any other code that still uses ConfirmDialog needs a look.

A test should click with mode 2 on an attached fragment and check that the paste dialog appears with mode 1. It should also check that nothing is shown when the activity is null or the fragment is detached.